The cute slime entity builds its drop stacks with redundant casts, `(int) (1)`, in the normal slime dust drop and in the rare cute slimeball drop. This is noise that makes the entity code harder to read. The drops should read cleanly and behave exactly as they do now.

In the entity class inside MCreatorCuteSlime, func_146068_u returns the item of a one-count ItemStack built from MCreatorSlimedust.block. dropRareDrop does the same with MCreatorCuteslimeball.block and passes the result to func_145779_a with an amount of 1. Both pass the count as `(int) (1)`. A literal 1 is already an int, so the cast and the extra parentheses do nothing.

I'll remove just the cast in those two places and leave the ItemStack construction and the func_77973_b call alone. Restructuring how the item is fetched would go beyond cleanup. The compiled behaviour stays the same, so nothing else has to change in step. There is no real edge case. A test, if any, would only confirm that the normal drop is slime dust, the rare drop is the cute slimeball, and the counts are unchanged.